Messages built for the native side come out malformed. An empty or null string writes nothing, yet the callers size their buffers expecting a length field and a terminating zero. The item and stroke loops also iterate over the whole JSON array rather than the declared count. The result is a byte layout that disagrees with its own headers. Every string field should be encoded the same way, including empty ones, and loops should write exactly as many entries as the count field says.

The string writer returns early when the string is null or empty. In that case it writes neither the 4-byte length nor the trailing zero, so the buffer position does not move. The callers, though, reserve space for that length and the lone zero, and the reader on the other side probably expects a length prefix in every slot. So an empty field shifts every field after it. I'll keep a single code path. The writer always puts `length + 1`, puts the bytes only when there are any, and always puts the zero byte. An empty string then encodes as length 1 followed by a single 0. The return value stays the raw length, so a caller that depends on it should probably still be checked.

The two loops write `(short) itemNum` and `(short) strokeIDNum` as counts but iterate `a.size()`. When the two differ, the payload contradicts its header and can overrun the reserved buffer. I'll bound both loops by the count. It's worth checking where those counts come from. Tests should cover empty and null strings producing five bytes, and arrays longer than the declared count producing exactly that many entries.